The project does not build. The doctor detail screen for the Quyiw doctors cannot load its paged evaluations because no model exists for that response. Several screens also fail to compile where they assign results from the shared ApiClient request helpers to typed fields and lists. I want the build compiling again, with those screens loading their data as before, so work on the app is no longer blocked.

In QuyiwDoctorsDetailActivity, the evaluation loader passes QuYiWangEvalueEndBean.class and the "getEvalueList" method name to ApiClient.requestBeanData, but that class does not exist. I need to add it as a Base subclass holding a result of type QuyiwEvalueBean, since the BIZDATA shape is {result: {list, page_info}}. Its static getEvalueList(String) should run Result.parse and then use fastjson to map the object onto the bean, returning null when parsing gives nothing. The other compile errors come from assignments like quyiw_bean = ApiClient.requestBeanData(...) and list = ApiClient.getDataList(...). The helpers probably return a base bean type and an untyped list, not the caller's type, because the parser is chosen by reflection from a method-name string.

I could make the ApiClient helpers generic over the class argument. That would change a shared signature that many other files depend on, and the reflective call still couldn't prove the type. So I'll cast at each call site instead: to the bean class for requestBeanData and to a raw List for getDataList. This touches QuyiwUserManageActivity, PingJiaDoctorsActivity, OrderDoctorsActivity, FuliListActivity, HealthClassActivity, the mall search screens and others. In PingJiaDoctorsActivity, the params handed to Task also need to be declared as HashMap, probably because Task takes a HashMap. The list casts are unchecked. A parse method that returns the wrong element type would fail later when the list is read, not at the assignment.

A test should feed a sample {result: {list, page_info}} payload through getEvalueList and check that getResult().getList() is populated.